In the sport detail message handler, the grouped action list is built from raw `ExpandableGroup` types. This produces unchecked and raw-type compiler warnings and lets nothing check that each group holds a section string and its exercise actions. The group construction should be properly typed. Behaviour stays the same.

The handler loops over `activity.exerciseActionsList`. For each section it creates an `ExpandableGroup`, marks it expanded and sets the section as its group value. It then fills a `List<ExerciseAction>` with that section's actions. Both the list of groups and each group are declared raw, and the group uses a diamond `new ExpandableGroup<>()` on a raw variable. The compiler therefore cannot check that the group value is the section (presumably a `String`) or that the children are `ExerciseAction`. Every later set or read goes unchecked.

I'll parameterize both declarations as `ExpandableGroup<String, ExerciseAction>`, which matches what the loop already puts in. I am not adding casts or suppressing warnings. I still need to confirm that `getSection()` returns `String` and that `ExpandableGroup`'s type parameters are ordered group, then child. I also need to check whether whatever receives `expandableGroups` accepts the typed list. If it expects a raw or differently typed list, that signature changes as well. Grouping and expansion stay as they are. A test should confirm there is still one expanded group per section, holding that section's actions.